SelectionCapableStaticTextModifier is a static text node that hands layout and drawing to a TextAnnotatedStringNode. Today it leans on project-local helpers rather than the standard Compose and Kotlin APIs. It declares itself a MeasureNode and registers its delegate through addDelegate. It also builds its missing-controller error through a Preconditions helper. The node should instead present itself to Compose as an ordinary layout modifier node and register its delegate the standard way. A null selectionController should still fail with a plain IllegalStateException carrying the same message. This keeps the node consistent with the framework's own node types.

The modifier extends DelegatingNode. Its constructor creates a TextAnnotatedStringNode and registers it with addDelegate. It stores it in the delegate field and then throws if selectionController is null. The class implements MeasureNode next to DrawModifierNode, GlobalPositionAwareModifierNode and the other node interfaces. The error comes from Preconditions.illegalState. Nearby code is moving off similar local wrappers such as Logger2.illegalState and ResultErrors.unreachable toward direct throws and standard calls, so this node is probably just one more spot in the same cleanup.

I plan to implement LayoutModifierNode from androidx.compose.ui.node instead of MeasureNode, and to import it. Registration will use DelegatingNode's delegate(...) call. The existing field is also named delegate, which reads oddly but is fine in Java because fields and methods live in separate namespaces. I will keep the order where the delegate is registered before the null check, as the comment says. The exception becomes a direct new IllegalStateException with the message unchanged. That way callers catching IllegalStateException notice no difference, assuming the old helper returned that type.

Still to check: the measure override's signature has to match LayoutModifierNode's, and anything that dispatched on MeasureNode needs a look. A test should build the node with a null controller and check that it throws IllegalStateException with the exact message. It should also check that measure and draw still reach the TextAnnotatedStringNode delegate.